The store background details view has four callback methods — showLoading, hideLoading, showContent and hideContent — whose names do not match what they do. For example, showLoading actually renders the download-failed state. Rename them to describe what each one shows, so the presenter's calls read correctly and are not misused.

Today the activity's showLoading hides loadingView and listView, and the presenter calls it only after a network error or a failed download. hideLoading sets the store_free_bg background and shows freeOrUseIcon. showContent sets store_use_bg and hides the icon. hideContent makes loadingView visible and hides listView, and loadState calls it before fetching details. The names look like they came from a generic loading/content template and no longer fit what the screen does. That is how updateActionButton ends up calling showContent and hideLoading as a pair for the use and free buttons.

I'll rename them to showDownloadFailed, showFreeButton, showUseButton and showSpinner. I'll do this in the StoreBackgroundView interface, in this activity's overrides, and at every presenter call site. The method bodies stay as they are, so this should be a pure rename. Any other implementers of StoreBackgroundView, or test fakes, probably need the same rename; I still need to check for them. A test should confirm that the presenter calls showSpinner on load, showUseButton or showFreeButton depending on isUse, and showDownloadFailed on failure.